When a search match inside a TEXT entity is highlighted, the outline for a span of characters does not cover those characters. The start and end of the span are placed wrongly, so a word in the middle of a text such as "Nord" in "Haus Nord" is not located after the preceding characters. The highlight for a matched substring should sit over exactly its own characters and be one text height high.

In getOutline the pen position n should move across the glyphs. Right now each step sets n to the current glyph's advance: its bounds times widthFactor plus letterSpacing in x, and its bounds times widthFactor in y. The previous position is thrown away. So the skip loop up to start leaves n at the size of a single glyph, not at the sum of all glyphs before it, and the same happens in the loop that appends glyph paths. The bounds that shapeBounds includes therefore miss the real start or end of the span as soon as more than one glyph precedes that point. The fix is to add each advance to n.x and n.y so the position builds up. A span starting at 0 then begins at 0, and a later span begins after everything before it, including the space's advance.

The padding for degenerate bounds has a related unit error. When the extent in x or y is zero, it pads by this.height. The rest of the computation works in glyph units, and the outline is probably scaled by the height afterwards, so padding by the height would grow the box by height squared. I'll pad by 1 instead and note in the comment that this is one unit in glyph space. The test should build a height-10 TEXT "Haus Nord" and check two things: both the outline for (0,4) and the outline for (5,4) are 10 high, and the first has min x 0 while "Nord" starts at the end of "Haus" plus 160/21.